The helper that logs in through the Login screen (types a mobile number and password, then presses the login button) exists only inside the auth tests. The new profile tests also need to log in again after a password change, so every test class should be able to use it.

At present AuthTest has a private logIn(mobile, password). It launches Login, types into login_user_phone and loginUserPassword, clicks loginLoginBT and returns the Login activity. A profile test needs to try the old password and then the new one after a password change, so it needs the same steps. Copying the helper into a second class would let the two copies drift apart. I'll move it into the companion of AppTest, next to toast() and the other shared helpers, and delete the private copy in AuthTest so the existing auth calls resolve to the shared one.

The shared version returns plain Activity, not Login. Callers probably only call things like waitStarted() on the result, but the auth tests still need a check for any use of the Login type. The base class uses fully qualified names for Login and R, so it needs no new imports. A test should confirm that the old password then gets the invalid-credentials toast and the new one reaches SecurityPinWaliScreen.